Setting a track as ringtone, notification or alarm sound fails on newer Android versions. The service writes the audio straight into the shared Ringtones, Notifications or Alarms folder and then registers that file path with the media store. Scoped storage on Android 10 and later no longer lets an app write to those folders directly, so the user gets an error instead of a new sound. The feature should work on current devices and still work on older ones. The saved sound should be listed by the system and be set as the chosen default.

Today the service picks a public directory with Environment.getExternalStoragePublicDirectory, based on the ringtone type. It guesses a file name with URLUtil.guessFileName and copies the track there with a FileOutputStream. Only then does it insert a MediaStore row that points at the file through the DATA column, using getContentUriForPath, with the MIME type taken from URLConnection.guessContentTypeFromName. Every step assumes the app may create files anywhere on shared storage. On Android Q and later that assumption fails: writes to public directories are blocked, and the DATA column is deprecated for inserts. The copy throws, the catch block reports an error, and no default sound is set.

The fix is to reverse the order. The MediaStore row comes first, and the bytes go through the content resolver. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. Then I write the audio through getContentResolver().openOutputStream on the returned uri. On Q and later I give the folder as RELATIVE_PATH, using the same DIRECTORY_* constant as a plain string. Before Q, RELATIVE_PATH does not exist, so I keep the DATA path under the public directory and create the parent folder myself with mkdirs. The media provider will not create it for me. Because of this split, the directory choice becomes a String instead of a File, and copy takes an InputStream and an OutputStream rather than building the file stream itself.

I could keep getExternalStoragePublicDirectory on every version and only swap the write step. That would still hand the provider a path it refuses on Q and later. I could also write to app-specific storage. But the system sound pickers probably only list sounds in the shared audio collection, so a sound kept there would not show up as a choice.

The name and MIME type need a second look. I take the display name from Uri.parse(item.uri).getLastPathSegment(), which for an asset name or URL path is the trailing segment without any query. The type comes from MimeTypeMap, using the extension of that name. MimeTypeMap.getFileExtensionFromUrl can return an empty string for names with unusual characters, and then the MIME type is null. The provider probably falls back to inferring it from the name, but that still needs checking. I also open the source stream before inserting. A missing asset or cache file then fails with an IOException before any row exists. The live-stream check runs even earlier, as it does now. If insert returns null or openOutputStream fails, the NullPointerException or IOException falls into the existing catch of IOException and RuntimeException, so the user still gets the error broadcast.

Some things outside this file need checking. The manifest probably still needs WRITE_EXTERNAL_STORAGE for devices before Q, perhaps capped with maxSdkVersion. The URLUtil, URLConnection and FileOutputStream imports become unused. RingtoneManager.setActualDefaultRingtoneUri is called as before and still needs the write-settings permission, which is unrelated to this change.

The test should run the service with the same intent the list screens send. For an asset set as a notification sound, it should check that the RINGTONE_SET broadcast arrives and that the default notification uri is not null. It should also open that uri through the content resolver and check that the stored bytes are the asset's full length. Because Robolectric's MimeTypeMap starts empty, the test has to register the wav mapping. A second test should cover a missing asset and a live stream. Both should broadcast ERROR, with the live-stream error text, and the default ringtone must stay unset.